In the order message screen, every state update smooth-scrolls the list to the bottom. That includes loading older messages, so the user is yanked away from the history they just pulled in. The list should only jump to the bottom when the newest message changes.

Right now the collector on viewModel.uiState submits state.uiList to the adapter. In the commit callback it starts a SmoothScroller aimed at the last position whenever adapter.itemCount > 0. So any emission moves the view to the newest message: older history being prepended, a refresh, or any other state field changing. Paging upward becomes unusable, because the list snaps back down right after older messages arrive.

I'll keep a local reference to the last item seen, scoped inside the repeatOnLifecycle block so it resets each time the screen restarts. I compare it with state.uiList.lastOrNull() before submitting. The scroll runs only when that differs, and I keep the itemCount guard. Comparing the last element with != relies on the item's equals, which is probably a data class. An unchanged tail then counts as unchanged, and a genuinely new or edited last message triggers the scroll. I chose this over comparing list sizes, because sizes grow on older loads too. The first emission after start scrolls, since newest starts null. A test should confirm that prepending items does not scroll and appending does.